Result handling is inconsistent. This handler and many sibling files import failure and result-helper types from assorted local packages (core, lang, base and others), each with its own copy. The codebase should use the standard Kotlin Result types everywhere, so that failure checks agree across modules.

In ParticipantSessionHandler, the exercise lookup wraps Exercise.valueOf(exerciseName) in a try/catch. On a throw it stores core.ResultUtils.createFailure(e), and it then tests the stored value with instanceof core.Failure to decide whether the exercise is null. That check only works if createFailure produces the same Failure class the instanceof names. With several local copies scattered across packages, that match is fragile. I'm switching both imports together to kotlin.Result.Failure and kotlin.ResultKt, so that the producer and the check stay on one type. I'm not keeping the local helper under a new name, because sibling files like MultiActionLambda and DeviceStatusContent have the same pattern and are moving to kotlin as well.

Behaviour should stay the same. An unknown exercise name still yields null and skips the exercise branch. core.Unit remains imported from core, and whether that should also move still needs a look. A test should feed an invalid exercise name and confirm that the handler treats it as absent rather than crashing. It should also confirm that a valid name still resolves.